The session-expiring reminder plays the device's default notification sound, so it can't be told apart from any other notification, and parkers can miss that their parking time is about to end. The reminder should play the app's own session-expiring sound (the car alarm) by default. A whitelabel flavour should be able to choose a different sound.

Today ReminderReceiver builds its notification through NotificationUtils.buildNotification and passes RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as the sound. The alert therefore sounds like every other notification on the phone. The per-brand choices already live in the static Whitelabel class, so that is where the sound belongs, and flavours can override it there. I'll add a getter there, getSessionExpiringSoundResource, that defaults to R.raw.caralarm. In the receiver I turn that resource id into a Uri with the "android.resource://" scheme, the package name and the id. buildNotification already takes a Uri, so its signature stays as it is. I'll also swap the RingtoneManager import for android.net.Uri and import Whitelabel.

Whitelabel is static, so a flavour that sets a different sound would carry it into later tests. The test's @After reset probably needs to restore this value too. It should probably also be checked whether caralarm is really shipped in res/raw for every flavour. A Robolectric test should fire the receiver and read the posted notification from the NotificationManager shadow. It should check that the sound Uri points at the package's resource with the configured id, and that the id follows a flavour override.